When a flight has only its second stopover city set, the stop-cities text starts with a stray ideographic comma (for example "、Shanghai"). The text users see should list only the cities that are present, with no leading separator. The same fix is wanted in the flight response's stop text.

Right now getStopCities builds ret from overCityName1 when it is non-empty. For overCityName2 it always appends "、" before the name. If the first city is empty, the result begins with the separator. The Javadoc even documents this quirk. The cause is that the separator is added without checking whether anything came before it. The same pattern appears where FlightResp builds its stop string from stopCityName1 and stopCityName2, so that needs the same treatment.

The smallest fix is to add the separator only when ret already has content. That keeps the format identical when both cities exist. A join over a filtered list would also work, but for two fields it adds more than it gains. I'll update the Javadoc to drop the leading-separator note.

Tests should cover four cases: both cities set, each one alone, and neither set. The neither case should return an empty string.